The transit hitlist's sign search reads the screen's current sign selection while it runs in the background. If the selection changes mid-search, for example when another reload trigger resets it to -1, the search looks for a different sign than it started with. Because it only stops on a match or when the reference chart has no houses, it can keep stepping forward minute by minute indefinitely. Each search should stick to the sign that was picked when it began. Separately, rows for retrograde charts should carry "RED" as their red-background marker instead of "Y".

Today `LoadData.doInBackground` checks the activity field `selectedSigns` twice: once to decide whether to run the search at all, and again on every pass of the loop that compares `getCharts().get(0).getSignNumber()` against it. That field is shared with the UI, and the comments note that most reload triggers set it to -1 before starting. So a new trigger can change the value under a running task. If it becomes -1, no sign number can ever match, and the loop's only other exit is a reference chart with no houses. The task then advances the time a minute at a time and recomputes the charts far longer than intended, or forever.

The fix is to snapshot the value in a `searchSign` field, set from `selectedSigns` when the task is constructed, and use that for both the entry check and the comparison in the loop. This is probably on the UI thread, alongside `execute`. I prefer this to cancelling tasks or synchronising access to the field. Each task already carries its own state in fields like `lagnaPosition`, and pinning the input matches that pattern. A debug print still shows `selectedSigns`, which is harmless. A test should start a search for one sign, set `selectedSigns` to -1 mid-run, and check that the search still ends on the original sign.

For retrograde rows, the "ShowRedBg" entry becomes "RED" instead of "Y", while non-retrograde rows keep "N". Whatever reads that key from the hash map, probably the list adapter, still needs a look. If it compares against "Y", it must be updated to compare against "RED", or the red background will stop showing.